The home page can break in two situations. If the user goes back to home and the dashboard is destroyed at once, for example by a link or a rotation, before the weather answer arrives, the late answer must still be handled without a crash. A home page opened with no stored user must also open and show today's date.

When home is shown, the fragment asks for the weather and applies the answer when it arrives. If the dashboard is destroyed before then, the callback probably reaches for the activity, context or views that are gone, and fails. The fix I want is that the answer is still taken: whatever flag or state it sets, such as `ApiEndPoint.ENDPOINT` going back to true, still happens. Simply dropping the answer once the fragment is detached would lose that. So the callback should work from what it captured when the request went out, and touch UI only when a view is still there. Separately, `HomeFragment` seems to assume a signed-in user in the database. With none stored, it should skip the user-specific parts and still show the date header.

For the first test, I sign in, open the dashboard and reset `ApiEndPoint.ENDPOINT`. Then, while holding `server.state` so no answers can arrive, I set content to home, run the pending transactions and destroy the controller. After that the test waits for `ENDPOINT` to become true and settles with no crash. For the second test, I host a fresh `HomeFragment` with no sign-in and check that `textView3` starts with today formatted as "EEE dd MMMM".